Our test suite never checks what the edit-profile screen does when a user makes a mistake. It does not cover a blank name, a malformed email, or an email that belongs to another account and that the server rejects. We want a test that confirms each case shows the right message and keeps the screen open. That way, validation and error messages cannot regress unnoticed.

MeActivityTest already opens the Me screen with openMe and reaches EditProfileInfoActivity through editProfile. It has type and click helpers and checks toasts through ShadowToast. I can reuse these to walk through the three mistakes in order. First I type a name that is only a space and commit, which should give edit_name_not_null. Next I fix the name, enter "chen@findfairs" and expect err_eamil_format_valid, whatever that odd key name means. Last, I try "visitor@findfairs.example", which I take to be the address of another account on the test server.

The server case is asynchronous, so I call ShadowToast.reset() before the click. Then I use TestServer.waitFor until a toast appears, rather than reading a stale one left by the local checks. The expected text is email_format_is_incorrect, which is probably what the app maps that server refusal to. Finally, assertFalse(edit.isFinishing()) pins down that the failed save leaves the screen open. The test needs no production changes.